The global-action helpers in GroupMemberAllFragmentDirections' companion all forward to MainNavigationDirections, but each call routes through an explicit `.Companion` qualifier. That form is noisier than idiomatic Kotlin and ties every call site to the assumption that the target methods live on a named companion object. I want these forwarding calls written the ordinary way, directly on MainNavigationDirections. Every helper should keep exactly the same parameters, defaults and returned NavDirections, so callers in GroupMemberAllFragment see no difference. The class should read cleanly and match how the rest of the codebase calls into navigation directions.

GroupMemberAllFragmentDirections has a private constructor and a companion object. That companion exposes a long run of actionGlobal* functions, from actionGlobalStartFragment through actionGlobalAuthUserSuccessFragment. Each one returns a NavDirections by delegating to the matching function on MainNavigationDirections, and every delegation is written as MainNavigationDirections.Companion.actionGlobalX(...). The parameters and defaults are declared on these wrappers. Examples are invitationCode defaulting to "\"\"", returnPath to false, showRightBtn and noInspectionState to 0, and projectId to "0". The wrappers pass those values straight through.

Nothing is functionally broken here. The need is readability and idiom. In Kotlin, a companion member can be called through the class name, so the `.Companion` segment is redundant at every call site. It also names the companion object explicitly. If MainNavigationDirections ever moved its functions to an object declaration, or renamed its companion, these calls would need touching even though the short form would still resolve. Dropping the qualifier makes the intent plain: call this global action on MainNavigationDirections.

The fix is mechanical. Strip `.Companion` from each delegation and leave everything else alone: parameter lists, defaults, KDoc comments and the wrapped line breaks in the multi-argument calls. I considered a typealias, or importing the companion members so the calls become bare function names. Either one would hide where the actions come from. Unqualified calls could also collide with the identically named wrapper functions in this companion, which would risk self-recursion. Keeping the MainNavigationDirections prefix avoids that ambiguity entirely. So the only thing I remove is the Companion segment.

The edge case worth checking is name resolution. MainNavigationDirections.actionGlobalX must resolve to the same companion member as before. That holds as long as MainNavigationDirections has no nested or static member of the same name that could shadow it, and that still needs a quick look in its declaration. The defaults stay on the wrapper side and are passed explicitly, so callers see the same values regardless of what MainNavigationDirections declares. The multi-line calls need care so that argument order is preserved: groupId then showRightBtn, groupId then noInspectionState, groupId, hasOption and projectId, and targetClientId then idCardPageType.

No other code has to change. Callers of GroupMemberAllFragmentDirections use its own companion functions, and those signatures are untouched. Other Directions classes in the project probably use the same pattern and could get the same cleanup separately. The only requirement here is that this file compiles against MainNavigationDirections as it stands.

A test should confirm that behaviour is unchanged. For a few representative wrappers, compare the result with the direct MainNavigationDirections call using the same arguments. Good candidates are a no-arg one such as actionGlobalHomeFragment, one with a default such as actionGlobalLoginFragment(), and a multi-argument one such as actionGlobalGroupAddScheduleFragment. The two results should have equal actionId and equal arguments bundles. The test should also check that omitted arguments still arrive as the documented defaults: showRightBtn as 0 and projectId as the string "0".